The watermark options menu in the bottom menu should keep working as before, with selections reaching the same handler, now that the shared multi-purpose callback adapter is also used by the batch editor's passport-photo size flow. Right now that wider use probably leaves the watermark call unclear to the compiler.

Today `WatermarkMenuHelper` builds a `BottomMenuItem` and calls `bottomMenuHost.showOptions(menu, bottomMenuItem, new MultiCallbackAdapter2(6, this, menu))`. The adapter is one class that dispatches on the integer id, and the batch editor now hands its chosen passport size to the photo editor through it as well. My guess is that it now implements a second listener interface. If `showOptions` has an overload that takes that other type, passing the bare adapter stops resolving to a single method. I still need to check which overloads `showOptions` has.

The smallest fix is to cast the argument to `OnItemSelectedListener`. That picks the intended overload without touching the adapter, and the id-6 dispatch stays as it is. A separate listener class just for the watermark menu would mean splitting the shared dispatch for no gain. Other places that pass `MultiCallbackAdapter2` into overloaded methods probably need the same cast, so I should search for them. A test should check that selecting a watermark option still reaches the id-6 handler with the same `menu`.